The save-request callbacks for the user-template screens have inconsistent, unclear names such as UserTemplateCorealActivitySaveClosure, and some even carry a trailing "2". They should follow one readable naming convention, and the comments that refer to them should match. That makes the callbacks easier to find and understand.

Today UserTemplateCorealActivity builds a plugin, wraps a LoadDialog in an AtomicReference, and passes it together with the activity to UserTemplateCorealActivitySaveClosure. That class extends ResultCallBack and handles the network result and any closing of the screen. The "ActivitySaveClosure" suffix is odd, and it is applied unevenly: one sibling uses "SaveClosure2" and another uses "SendClosure2". I am renaming each class to a plain "<Screen>SaveCallback" form, so this one becomes UserTemplateCorealSaveCallback. The constructor keeps its shape, taking the loading holder and the activity, so every call site only needs the new name.

The callback class file has to be renamed along with the class, and the comments in the Coreal activity must say "callback" rather than "closure" so they stay accurate. The same rename applies to the CH, CH02, Mixed and CreateScene screens. I still need to search for any other references to the old names. Behaviour does not change, so the check that matters is that the project compiles and a template save still dismisses the dialog as before.